The generated thrift structs each have their own copy of the required-field test. ContextMenuParamsTest and KeyEventTest both check that writing fails when a required field is missing and that reading an empty struct fails. The copies have drifted. One loops over every string field, the other checks only `type`, and each hard-codes the field name it expects on an empty read ('x', 'modifiers'). The check should run the same way for every struct covered by the shared StructTest base, so new structs get it without extra code and the expected names cannot go stale.

Right now ContextMenuParamsTest loops over its `_Fields`. For each field whose metadata type is TType.STRING, it nulls that field on `full()` and expects `write` over TCompactProtocol to throw a TProtocolException naming the field, with nothing written to the stream. It then deserializes a lone STOP byte into a fresh struct and expects the message to mention 'x'. KeyEventTest does a narrower version: it nulls only `type` and expects 'modifiers' on the empty read. These are the same idea, and the literal names depend on each struct's field order.

I'll move a single `requiredFieldsAreEnforced` into StructTest. It will use `fields()`, `full()` and `empty()`, and get the metadata through `FieldMetaData.getStructMetaDataMap(full().getClass())`, since the static `metaDataMap` can't be reached generically. The write half keeps the loop over string fields. For the empty read, I'll compute the expected name instead of hard-coding it: the first field in `fields()` order whose type isn't STRING. For KeyEvent that should be 'modifiers', and for ContextMenuParams 'x'. That holds if `fields()` returns ids in order and validation reports the first missing required primitive. I should confirm both for each subclass. A struct with no primitive fields would make `orElseThrow` fail, so any such subclass will need a look.

StructTest needs new imports for assertThrows, TProtocolException and Arrays. The two subclasses lose their copies and the imports that only those copies used: TDeserializer, TCompactProtocol, TProtocolException, TIOStreamTransport and ByteArrayOutputStream. The test should pin down three things: the exception names the nulled field, the output stream stays empty, and the empty read names the first primitive field.